The abstract base class for menu items is called MenuItem2. The suffix says nothing and makes the menu code harder to read. It should be called plainly MenuItem, and ListMenuItem, ActionMenuItem and any doc comments should refer to it by that name.

ListMenuItem extends MenuItem2, and its KDoc and the comment in its equals override both name MenuItem2. That comment explains that the exact javaClass check keeps equality symmetric with the base class. The base class lives in app.menu, extends BaseObservable, and compares items only by type in its equals. I'm renaming the base class itself, including the cast inside its equals, so every subclass and every comment that names it must follow. In this file that means the superclass reference, the class KDoc and the equals comment. Behaviour stays the same: equals still checks identity, then javaClass, then defers to super.equals for the type comparison.

ActionMenuItem needs the same superclass and KDoc update. Other files probably reference MenuItem2 too, such as adapters, the view model, data-binding layouts and imports, and they still need a search. I also need to check that the new name doesn't clash with android.view.MenuItem wherever both are imported. A compile plus the existing equality tests is enough to confirm nothing changed.